BrowserData's download updates take their updater typed as a CoroutineScope, which is not a function. Yet the updater is an object such as DownloadError that turns one entry into another. Download updates and error marking should take a real one-argument function, so callers and implementers agree on the type.

Today updateDownload and setError in BrowserData declare their update parameter as CoroutineScope. The comment on setError says the update, a DownloadError, gives the failed entry, so it is really a one-argument function applied to the stored entry. CoroutineScope does not describe that contract. The same misuse is probably spread across the codebase: TabList.updateTab, TabCache.update and its titles field, Lists.removeWhere and DownloadTask.report all treat such a parameter as something to invoke. DownloadError, EventLambda, SiteSettingUpdate and the other kind-based helpers implement CoroutineScope too, so they have to switch together, or the calls stop type-checking.

I am using kotlin.jvm.functions.Function1 rather than a new single-method interface. The implementers already follow the invoke(Object) shape, and Kotlin callers can pass lambdas directly. I keep the raw Function1 in BrowserData so existing call sites and casts stay as they are.

The reload-then-replace behaviour of updateDownload stays untouched. A test should check that setError with a DownloadError marks the matching entry FAILED with its bytes written and message, and that the entry keeps its place in the list.